The cipher variables in DataEncryptor and HybridEncryptor have misleading names. The RSA cipher is named after SHA-512, though it is created with OAEP using SHA-1. The AES/GCM cipher is named as if it were an auth tag. The names should say what each object is, so readers are not misled.

In DataEncryptor, the session key is encrypted with a Cipher obtained for "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". It is held in a local named OAEPWITHSHA_512ANDMGF1PADDING. The constant-style casing suggests a shared constant, and the 512 contradicts both the transformation string and the comment just above it, which says SHA-1. HybridEncryptor has the same problem in another form. Its AES/GCM Cipher is called dataContentEncryptionAuthTag, yet it sizes the nonce, is initialized, and runs doFinal, so it is a cipher and not a tag.

I will rename only: rsaCipher in DataEncryptor and aesCipher in HybridEncryptor. Every use stays in its block, and the transformation strings, padding, IV handling and exception wrapping stay the same. I am choosing not to change the padding to SHA-512 to fit the old name. That would change the output and break whoever decrypts it. Any existing tests should still pass as they are, because behaviour does not change.